Pages that call getComponentStatus through the JavaScript bridge can fail or misbehave, because the status is built on the bridge's own thread and reads WebView state that belongs to the UI thread. The call should work reliably and keep returning the same status JSON.

Right now getComponentStatus runs its whole body on whatever thread the @JavascriptInterface call arrives on. That is the WebView's bridge thread, not the main thread. It parses the optional sections array into a requested list and then assembles the status, which probably touches WebView getters. WebView expects those getters on the UI thread, so calling them from the bridge thread can throw or return inconsistent values. The method still has to return a String synchronously, so I can't just post work and return early.

I'll move the existing body into a private buildStatus method. The public method will wrap it in a FutureTask, hand it to controller.activity.runOnUiThread, and block on task.get(). get() wraps failures in ExecutionException and InterruptedException, so the declared throws becomes Exception.

This would work even if the bridge thread were the UI thread, because runOnUiThread runs the task immediately when called from the UI thread. If the UI thread ever blocked waiting on this call, it would deadlock, so that is worth checking. A test should call getComponentStatus off the main thread, check the JSON matches what was produced before, and check that buildStatus actually runs on the main thread.